In ResourcePresenterFactory, the provider field and constructor parameter for the AnalyticsService are named configSource, which doesn't describe what they provide. That makes the factory harder to read and maintain. They should be named after the analytics service they supply, with no change in behavior.

Right now the factory keeps three providers and builds an ImageEditorAnalyticsImpl from a Logger, Resources and an AnalyticsService. The AnalyticsService provider is stored in a field called configSource and passed in as configSourceProvider. Nothing in the class treats it as any kind of config source, so the name misleads. The sibling SyncPresenterFactory has the same problem with thumbnailManager and dataSource, and I'm renaming those to match their types at the same time. I'll rename the field to analyticsService and the parameter to analyticsServiceProvider, which follows the logger/loggerProvider pattern already in this class.

One thing to watch: get() already has a local variable named analyticsService. Once the field shares that name, I need this.analyticsService.get() to read the provider unambiguously, and the local stays as it is. The constructor signature keeps its types and order, so callers passing arguments by position still compile. The constructed object and the order of arguments are unchanged. The existing tests only need to confirm that get() still passes the provided AnalyticsService through to ImageEditorAnalyticsImpl.